Several Robolectric test classes (home/documents, cancel/void, printer settings and probably others) each carry their own copies of the same helpers. Each has its own way of issuing an NFC-e or NF-e from "another device", its own raw HTTP calls to the replacement server, its own fake TCP network printer, its own steps for choosing a printer, and its own reading of share-sheet intents and shared files. The copies drift apart and bloat every test file. The shared app test driver should offer these steps once, so the tests read as short user scenarios and stay consistent.

Today AppDriver already knows how to walk a cash sale: cashPayment taps Início, waits for the product, optionally taps a model chip, taps the product, waits for "= R$", then taps Continuar and Dinheiro and types the received amount. It also has callElsewhere, which signs the seeded user in on a second device ("outro-aparelho") and makes an API call. The test classes don't use these consistently. HomeDocumentsTest has its own issueNfce, CancelVoidTest has issueNfce and serverCall built on HttpClient and JsonParser, and PrinterSettingsTest has a private NetworkPrinter and openPrinterSettings. HomeDocumentsTest also pulls in ServerSocket, Socket, Files, Uri and RuntimeEnvironment just for this.

I'll move the shared pieces into AppDriver. For documents issued elsewhere I add nfceElsewhere(productId), which posts to fiscal/nfce two units of the product paid with 100 in DINHEIRO and returns the JsonObject. I also add nfeElsewhere(), which posts to fiscal/nfe one coffee to DEMO_CUSTOMER_ID paid by PIX 18.90 and returns the id. Both go through callElsewhere rather than a second HTTP stack, so the sign-in on another device stays in one place. That also matches what the tests mean: a note issued meanwhile at another device. CancelVoidTest's serverCall reads become plain callElsewhere calls.

I split cashPayment so its first half, toCart(chip, product), can be called alone. Some tests want the cart without a payment method, and duplicating the chip/product/"= R$" steps would reintroduce drift. cashPayment then just calls toCart and continues with Continuar, Dinheiro and Valor recebido, so its behaviour stays the same.

For printing I bring NetworkPrinter in as a static nested class. It binds a ServerSocket on port 0 with backlog 5 on the loopback address and runs a daemon thread. That thread accepts connections while the socket is open and appends every read into a ByteArrayOutputStream under a lock. An IOException is treated as closed. received() polls up to 5 seconds for the first bytes, sleeps another 200 ms to let the rest arrive, and decodes as ISO-8859-1 so ESC/POS bytes map one to one. close() closes the socket, which ends the accept loop. There is an edge case: a job may arrive over several connections, and the buffer simply concatenates them. That is fine for assertions on contains/startsWith. choosePrinter(port) waits for "Impressora", opens it, picks Rede, types 127.0.0.1 and the port, saves, and goes back home. Tests that reopen the screen tap Impressora again themselves.

Share-sheet helpers come along too. chooser() looks first at the activity's next started activity, then at the application's. It fails with the screen dump if there is none or if the action isn't ACTION_CHOOSER. shared() unwraps EXTRA_INTENT. sharedFile reads EXTRA_STREAM, insists the authority is the package's ".fileprovider" and the path starts with "/shared/", and reads the file from cacheDir plus that path. The check keeps a test from silently reading something unrelated.

After this, the callers lose their local helpers and imports. PrinterSettingsTest signs in, calls choosePrinter, then reopens Impressora and asserts the screen shows value=127.0.0.1 and value=port, then prints the 58 mm test page. The other files I haven't opened probably have similar copies and need a look. The tests should still pin down the same things: the printed bytes start with ESC @ and contain the page text, the saved address survives reopening, and voidings and summaries reflect documents issued elsewhere.